On the relevancy preference page, restoring defaults overwrites the check state of every per-format checkbox under the OpenOffice, ODF, MS Office, MS 2007 and StarSuite groups, including ones that are disabled. Disabled options should keep their current selection when defaults are restored. Otherwise the page can show, and possibly store, selections the user cannot change, and the result stops matching what the page allows.

The restore-defaults code currently sets the group checkbox for each family to a status. That is `btn_oo` and `btn_odf` when they are non-null, with their own status computed earlier, and `btn_ms`, `btn_ms2007` and `btn_ss` with `status = false`. It then loops over the matching `btns_*` array and calls `setSelection(status)` on every element without any check. Some of those child buttons are probably disabled elsewhere on the page, for example for formats that do not apply. The blanket loop flips them anyway, so a greyed-out box can end up checked or cleared against the page's own rules.

The smallest fix is to guard each child `setSelection` with `isEnabled()` in all five loops. The group buttons stay as they are. Another option would be to recompute enablement after the reset, but that means finding whatever code sets enablement, and that still needs a look. The guard keeps the change local. One edge case: a disabled child keeps whatever state it had, so after a reset the group button can disagree with it. I accept that.

A test should disable one child in each group, restore defaults, and check two things. The disabled child keeps its prior selection, and the enabled siblings and the group button take the default status.